Spawning a projectile while recycled projectiles are waiting should reuse one of them. Today that path reads a different array from the one recycled projectiles are kept in, so reuse can fail or hand back the wrong object. Spawning should reliably reuse the recycled ones.

When `EntityUpdater.pendingCount` differs from `ParticlePoolIndex.nextIndex`, World treats a recycled projectile as available. It takes `LoginStage.taskArray[nextIndex]`, advances the index as `(nextIndex + 1) & 1023`, and reinitialises the object. Recycling probably fills `LoginStage.pool`, so the two sides point at different arrays. This read can then hit an empty slot and throw, or reuse a stale object. I will make World read from `pool` and drop `taskArray`, so only one ring exists.

The index wraps at 1024, so `pool` needs exactly 1024 slots, allocated where it is declared. Then it can never be null when first used. I still need to check for other readers or writers of `taskArray` and make them use `pool`. A test should recycle a projectile, spawn a new one, and confirm the same instance comes back. It should also push the index past 1023 to check that it wraps to slot 0 and nothing is null.